The home page sub-fragment no longer lines up with the helpers it depends on. After assemblies load it waits before reporting exposure, reports exposure for the assemblies, and reports rank-filter exposure. But its calls for the wait, the exposure reporting, the rank-filter callback and the tab colour setter don't match the helpers and members that actually exist. The non-immersive tab background also prefers a shared colour over the page's own. I want the fragment wired to the existing delay and exposure helpers, with the non-immersive tab background always using the page's own card-view colour.

Right now, after the assemblies arrive, the fragment launches on appScope. On the IO dispatcher it calls loadAssembliesInBackground. Then, if the app is still in the foreground, it calls updateAssembliesOnMain with the response, the fragment and the adapter. The rank-filter path calls reportRankFilterRvExposureOnMain with a trailing lambda that forwards to reportFilterRankSwitchContext, and it builds the rank filter with a HomePageResultMapper(this, 8). initPageStyle calls setTabBackgroundColor. It then passes mainShareViewModel?.tabBackgroundColorForNonImmersivePage, falling back to tabBackgroundColor, into setTabViewBackground. The helpers that really do this work are probably dealDataDelay and reportExposure in separate files, plus reportRankFilterExposure. I still need to confirm whether the old names resolve anywhere at all. Either way, I'm pointing the fragment at the helpers.

The helper extensions can't be reached as written. dealDataDelay and reportExposure are private and declared on the raw HomePageComSubFragment. The class is generic in VM, so they need to become internal extensions on HomePageComSubFragment<*>. dealDataDelay reads DURATION_DATA_TRANSFER, which is private in the class. It has to become internal, while REPORT_DELAYED_TIME can stay private. reportExposure should take BaseAssembliesProviderMultiAdapter<*> instead of the main-page adapter, so it accepts whatever adapter the fragment holds. reportRankFilterExposure already targets HomePageComSubFragment<*>. Its data parameter should be List<AssemblyInfoBean>, so the call site must pass a list typed that way. I also need to check that reportRankFilterExposure covers what the old reportFilterRankSwitchContext callback did, because that forwarding lambda goes away. For the rank filter, a plain lambda calling onRankFilterVisibleChanged is simpler than a mapper object whose meaning is unclear. The receiving parameter's type still needs a check.

For the tab colour, I'll assign the tabBackgroundColor property directly from R.color.magic_color_bg_cardview. I'll pass that value to setTabViewBackground, dropping the shared-view-model preference. That is a real behaviour change: a non-immersive page will no longer pick up a colour another page left in tabBackgroundColorForNonImmersivePage. The comment should then mention only the pageId fallback of -1 when subMenuBean is null.

Edge cases stay as they are. The foreground check still returns early before the main-thread step. The wait is a suspending delay, so it is cancelled along with the coroutine. Failures in the rank-filter exposure stay wrapped in runCatching and only logged. Tests should check three things. Exposure is reported only after the DURATION_DATA_TRANSFER wait and only when the app is in the foreground. setTabViewBackground receives the card-view colour even when the shared view model holds a different value. Rank-filter visibility changes reach onRankFilterVisibleChanged.